When a passes load ends with a null response, the count of local passes from that load is never cleared. It carries into the next load and inflates that total. The count should only reflect the passes of the load currently running.

`noPassesCount` is a running total for one load, fed by the local-passes callback and the success callback. Today it is only reset in the success path, and only when `passes` is non-null. A load that gets a null response therefore leaves its local contribution behind, and the next load adds on top of it. Cancelling the previous request at the start of a load doesn't help, because the field is never touched there. The cancelled load's partial count also survives.

I'll reset `noPassesCount` to zero in the load-start branch, right after `cancelLastRequest()`, inside the `isViewAttached()` check. That way every new load starts clean. I'll keep the existing reset after success, since it still clears the count once a load finishes normally. I considered resetting in the null-response path as well. I'm not doing that because resetting at load start covers that case, the cancelled-request case, and any other exit. I'll also update the field's doc comment and the comment next to the success-path reset so they describe the new behaviour.

A test should run a load that returns null after local passes were counted, then run a second load, and check that the second load's count includes only its own passes.